Favourites synced from the server show up poorly on this device. Each synced item carries only a document id and a time, so a favourite whose article was never opened here has no title, source, image or summary to show in the favourites list. Synced favourites should carry the article's list details, so the favourites list reads properly without opening each article first.

Right now NewsFetchRequest parses each sync item into docId, favoriteId and createTime and nothing else. FavoriteDao.addFavorite then writes a bare doc_meta row with docid, date and is_favorite, with an insert that ignores conflicts. So a document this device has never seen stays an empty stub. The sync response now includes the document's list fields next to docid, so I build a NewsItem from each item object with NewsItem.fromJson. If NewsRecords does not already have that docId, I save it there. Once it sits in NewsRecords, addFavorite can look it up and call add(news) with the full item, and only fall back to the stub row when nothing is known.

I leave documents that NewsRecords already holds alone, so a sync never overwrites a richer local copy. Items without a docid are kept out of NewsRecords by the null check. The class comment needs to describe the richer response. In addFavorite the fallback should update is_favorite on an existing row before inserting a new one; otherwise an existing row would ignore the flag. A test should sync a favourite for an unseen document and confirm the favourites list shows its title and source.